The photo picker screen drives its fragments through single-letter method calls on the fragment manager and transactions (such as `b(...)`, `d(...)` and `a()`). Their meaning is unclear, and they probably do not match the support library's public API, so the screen is hard to read and may not build. The grid and pager fragments should be shown, added and removed through the standard, readable fragment calls, with the same behaviour as intended today.

In PhotoPickerActivity, setupGridFragment creates a PhotoGridFragment and runs a transaction through `b(R.id.container_grid, gridFragment, "tag")`, then `a()`, then calls `b()` on the manager itself. The pager dismissal path calls `d(pagerFragment).a()`, and showPagerFragment calls `a(R.id.container_page, pagerFragment).addToBackStack(null).a()`. The letters are overloaded, so `a` means one thing with two arguments and another with none. I work out the intent from the argument shapes and the surrounding code. A container id, fragment and tag placed into the grid container reads as replace. A trailing no-argument call ends each chain, so it is commit. The manager-level call right after it, on a fragment that is looked up later, is executePendingTransactions. A single fragment argument where the code hides the back button reads as remove. A container plus fragment pushed onto the back stack is add.

I only swap in the real names. I leave the control flow as it is, including the isAdded guard and clearing pagerFragment to null. Other files probably contain similar calls, and they still need a look. A test should check that after setup the grid fragment is found by the tag "tag", that showing the pager adds one back-stack entry, and that dismissing it removes the fragment and leaves pagerFragment null, so the next show creates a fresh one.